The player's cast button currently draws its own ad-hoc dialogs: a plain alert with a column of device names, and small custom dialogs for the get-Pro prompt, unsupported formats and missing devices. The app already has a cast dialog design from the first commit, built on the shared detail sheet, that covers the device list, cast errors, the get-Pro prompt and an unreachable device. That design still sits unused outside the build. Please bring it into the build and have the cast button use it, so the cast notices look and behave like the rest of the app's sheets.

Today `castButton` switches on `controller.dialog.value` and builds each notice by hand. `CastNoPro`, `UnsupportedState` and `UnavailableState` go through a local `castDialog` helper. `ConfirmState` builds a Material `AlertDialog` whose text lists `RouteRegistry.getGlobal().routes` as clickable `Text` rows tagged `cast_device_<id>`, plus a `cast_cancel` button. Every path dismisses by calling `controller.setState(null)`. The only member of `ContentRenderer` that is in the build is the free-period banner, and its doc comment says the cast dialog is still waiting among the pending sources.

I'll add `showCastDialog` to `ContentRenderer`. It takes a state, a choose callback, a get-Pro callback and a dismiss callback, and it is written in the same restart-group style as the banner. The dialog needs a closed set of states, so I introduce a `CastState` interface with `CastDevices` (a list of `RouteEntry`), `CastError` (a `CastErrorKind`) and `CastUnavailable` (a device name). `CastNoPro` is made to implement it as well. `castButton` then maps the controller's state onto these and calls the shared dialog instead of drawing its own. With that, `AlertDialog`, `Column`, `Row` and `TextButton` are no longer needed there. I'm reusing the existing sheet rather than tidying up the local helper, because the point is one consistent look. Every variant renders through `DetailSheetKt.DetailSheet`, with `ug3` (dismiss) as the first argument.

Inside the dialog, the device branch builds one `ActionItem` per device, keyed `"cast_device_"` plus the id. Each item's click is a remembered `DeviceClickAction` that hands the device to `wg`. It is rebuilt when the `wg` slot reads 32, when `fi.changed(destination)` is true, or when nothing is cached. A `cast_cancel` item bound to `ug3` is appended after all device items. When the list is empty, a message string is passed instead of null, so "none found" becomes an empty device list rather than a separate state. The error branch picks a message by `p.kind.ordinal` and throws `NoWhenBranchMatchedException` for anything past 3. The get-Pro branch offers `cast_get_pro` on `ug2` and `cast_not_now` on `ug3`. The unavailable branch formats the device name into its title. Both the error and unavailable branches reuse a single `cast_ok` item bound to `ug3`. Any other `CastState` throws.

The changed-flags handling differs from the selectors. Each slot's changed or unchanged bit is ORed onto `i` unconditionally, and the dialog skips only when `(i1 and 0x493) != 1170` is false. `DetailSheet` receives `i1 shr 9 and 0xe`, which moves the `ug3` slot down to the first-argument position. On restart, a `CastDialogRestart` keeps the original `i` and reruns with `updateChangedFlags(changed | 1)`.

There are edge cases I want to keep visible. Two devices that share an id get the same key. An out-of-range error kind or an unknown state fails loudly rather than showing nothing. I also need to check that `castButton`'s mapping covers every state the controller can hold. In particular, `UnsupportedState` has to become a `CastError` of the right kind, and the confirm state has to become `CastDevices` from the registry's routes. The `castButton` doc comment should also say that these notices are the first commit's cast dialog, and should list `cast_ok`.

For tests, the sheet renders a device's label separately from its tag, so `CastTest` can no longer expect "[cast_device_living-room] Living Room TV" on one line. It should wait for the `[cast_device_living-room]` tag on its own, and then assert that the output contains both "Cast to" and "Living Room TV" and that nothing has reached the device yet. Clicking the device should still lead to the cast panel, and the film case should still show its progress.